Committing the same edit state more than once (for example, a text bubble action that re-renders its bubbles after they are moved or changed) pushes a duplicate history entry every time. Undo then steps through redundant copies. A re-commit of an already recorded state should only re-render it, with its current contents.

Today `commit` calls `history.pushState(new EditCommand(state))` whenever `record` is true, so one state object becomes several history entries. A bubble-style state changes its contents in place through a setter and is then committed again to show them. Each such commit adds another entry. I could have callers pass `record = false` after the first time, but every action would then have to track that for itself. Instead I'll keep the last recorded state in a private field, `committed`, in `EditAction`. I'll push only when the state differs from it by reference. The refresh path is left as it is, so the held state renders again with what it has now.

A null state is pushed every time, as before, and does not count as a match. A new state object resets the match. A test should check that committing one state twice with record on adds one history entry and still refreshes. It should also check that two different states, or null, each add an entry.